The rain view (and the snow, sun, cloud and thunder views alongside it) wraps integer values such as frame delays, `screenH/6` and `size/3` in `Math.round` calls that do nothing. This suggests rounding happens when it does not. The values and the animation should stay the same, but the code should say what it really computes.

In `RainView`, `delay` is set to `Math.round(125)` or `Math.round(166)`, the spawn height is `random.nextInt(Math.round(screenH/6))`, and the low-CPU `step` is `Math.round(size/3)`. Every argument is already an int. `screenH/6` and `size/3` are integer divisions that truncate before `Math.round` ever runs. The call only widens the int to a float and brings it back, so a reader is misled into thinking a fraction is rounded. I drop the wrappers and keep the plain int expressions. I do not switch to float division with a real round, because that would shift spawn ranges and speeds. The intent is cleanup only.

The edge cases stay as they are: `screenH/6` and `step` must still be at least 1, or `nextInt` throws, and the existing comment about `screenH/6` remains true. The same pattern appears in the snow, sun, cloud and thunder views, so I clean those up together. A test should pin `delay` at 125 and 166 for the two smooth levels and check that y stays in [0, screenH/6).